The saved-jobs count use case declares its ignored parameter with an unclear type, `c.o`. Its Single result also does not line up with the `b.b.s` type that `LocalListRepository.countItems` declares. It should use the standard Kotlin unit type and RxJava types, so the domain layer reads clearly and type-checks.

`SCGetSavedJobsCountUseCase` extends `SingleUseCase<Long, o>`, with `o` imported from `c`. It is unclear what that type is. `execute` ignores the argument and returns `savedJobsRepository.countItems()` as `io.reactivex.Single<Long>`. The repository interface, however, declares `countItems` as `b.b.s<Long>`, so the return types probably only agree by accident, if at all. Since the parameter only marks "no input", `kotlin.Unit` states the intent directly. I prefer that to a `Void` or `Object` parameter, because Kotlin callers get `Unit` for free and Java callers can pass `Unit.INSTANCE`.

This one file cannot change on its own. `LocalListRepository` and the other repository interfaces need their `b.b.n`, `b.b.s` and `b.b.b_2` types replaced by `Observable`, `Single` and `Completable`. `SCGetAppliedJobsCountUseCase` shares the same `o` parameter and should switch to `Unit` as well. Any caller that builds or passes an `o` still needs a look. A test should show that `execute(Unit.INSTANCE)` returns exactly the Single the repository gives back from `countItems`.